EcuDecodingTest depends on whatever app-wide static state earlier tests left behind, such as the selected car type. When it runs after other tests, or in a different order, its decoding results can change. Each test should start from the state a freshly started app process has, with car type LiG.

EcuDecodingTest runs under RobolectricTestRunner and builds ECU rows through static helpers like EcuDataManager, Mapper, PrefManager and InitializeConstantVariable. Nothing in the class resets the app's statics before a test runs. Whatever an earlier test in the same JVM left behind therefore carries over: a changed car type, or constants already initialised for another vehicle. Rows decoded from a hex block depend on that configuration, so the assertions are order-dependent. Resetting individual fields inside the test would duplicate setup logic and miss the next static someone adds.

Other tests already use the AppHost stub to stand up the app. Constructing a fresh AppHost in a @Before method should bring the statics back to what a new process has, with car type LiG. I still need to check that AppHost's constructor really resets everything the decoding reads. A test should run a decoding case right after something that changes car type and confirm the rows match the LiG expectations.